The wireless zone settings screen and the automation settings screen each work out which numbers from 1 to 8 are still free for their id spinner. Each screen does this with its own long, copy-pasted routine, one read per slot, and the two differ only in the slot prefix. Every fix to this logic has to be made twice and kept in step by hand. I want one shared piece of logic that both screens use. The spinners must offer exactly the same numbers as today, including the screen's own id while editing.

Today `ManageWzoneId` fills `wzoneIdNum` before the id spinner adapter is built. It seeds a `DynamicIntArray` with 1 to 8 and reads "wzoneid1" to "wzoneid8" from the "MyPref" preferences, eight separate times. Any value other than "00" is removed as taken. When the intent has `EXTRA_WZONE_ID`, it adds back the number from `EXTRA_MAINWZONE_ID`. It then shrinks the array and converts it to strings. If `sarray[0]` is null, meaning all eight are taken, it sets `wzoneIdNum` to an empty array; otherwise it copies `sizeofarray` entries. `ManageAutoId` does the same with "automid" and the automation extras.

The only real difference between the two is the preference prefix and where the own id comes from. So I'll write a small package-private helper that takes the `SharedPreferences`, the prefix and a nullable own id, and returns the `String[]`. Looping over 1..8 replaces the eight unrolled reads. Passing the own id in, rather than the intent, keeps the helper free of Android screen types. Each caller decides whether it is editing from its own extras. I'll keep `DynamicIntArray` and the `sarray[0] == null` check instead of rewriting the list handling. That way the order and the empty-list case stay exactly as they are now, with the own id still appended at the end rather than sorted in.

The call in `onCreate` becomes a single assignment to `wzoneIdNum`. It passes `EXTRA_MAINWZONE_ID` only when `EXTRA_WZONE_ID` is present, and null otherwise. It has to stay before the adapter is built. It uses a `preferences` variable in `onCreate`, and I need to confirm that variable exists and is initialised above the call. The old routine also had two side effects. It assigned `editor = preferences.edit()`, and it left `wzoneId` holding the last value read. I still need to check whether anything later in the activity relies on either before removing them. If `editor` is only set there, save or delete would hit a null editor. With the routine gone, `Arrays` is no longer used in this file, so that import goes. `Objects` is probably still used elsewhere and stays.

On edge cases: a slot that was never written reads as "00" and counts as free, same as before. A stored value that is not a number would still throw from `Integer.parseInt`, as it does now. There is one small difference. If `EXTRA_WZONE_ID` is present but `EXTRA_MAINWZONE_ID` is missing, the old code would call `parseInt(null)` and crash. The new code treats the missing id as null and simply offers only the free numbers. The check on one extra but read from another is kept as it is.

The automation screen gets the same treatment with the "automid" prefix and its `EXTRA_AUTOCONTROL_ID` and `EXTRA_MAINAUTOCONTROL_ID` extras. The same questions about `preferences`, `editor` and `autoId` apply there.

A unit test on the helper, with a fake or in-memory `SharedPreferences`, should cover several cases. With no slots written, it returns "1" to "8" in order. A few slots taken drops exactly those numbers. With all eight taken and no own id, it returns an empty array. With all eight taken and an own id, it returns just that id. An own id combined with other free numbers appears last. Values stored under a different prefix do not affect the result.